In the tribe's essence post list, if loading the next page fails because of a network error, the page counter has already moved on. Later scrolling then skips that page's posts, and they never show. A failed page load should be retried correctly on the next attempt.

initEssenceData(page) asks recipeService.tribebests for at most 30 posts of the given page and appends the results in onResponse. onFailure is empty. The caller probably increments currentPage before it calls initEssenceData, so a failed request leaves currentPage pointing at a page that was never loaded. The next load-more then requests page + 1, and the missing page is silently skipped. I want onFailure to roll currentPage back by one so the same page is requested again.

Two guards matter. First, the rollback only applies when page > 1, because the first page has nothing to step back to. Second, it only applies when page still equals currentPage, so a late failure from an older request can't undo progress made since. To read page inside the anonymous Callback, the parameter has to become final. A test should fail page 2 and confirm the next load asks for page 2 again. It should also check that a stale failure leaves currentPage alone.